The weather sensor screen's list-building code no longer lines up with the shared list item types it uses. The connection-status row, the info rows for wind, rain, sunlight and last measurement, and the "set thresholds" button all pass named arguments that the item constructors don't accept, so the screen fails to compile. Sibling screens built on the same list items have the same problem. I want the weather sensor screen to build and behave exactly as before: same status text, loading state, values, enabled flags and button action, just matching the list items' current parameters.

Today the screen builds three kinds of rows. There is a CommonListItem.ConnectionStatus with title, titleDescription, tag, isRefreshing and onlineStatus. There are several CommonListItem.Info rows with title, data and isActive. There is a CommonListItem.Button with buttonText, style and onClick. The values themselves are fine: status message and status title from the sensor, info.isRefreshing for the spinner, getValue over link counts and readings, and isFeatureEnabled per ThresholdType. Only the argument names are stale. Neighbouring activities show the same kind of drift, for example Selectable taking title, imageSource, isEnabled and clickListener. So the item types probably settled on a common naming, and this file never caught up.

The fix is to rename arguments at the call sites and change nothing else. For ConnectionStatus, the status message goes to value, the status title to subtitle, and the refreshing flag to isLoading. For Info, data becomes value and isActive becomes isEnabled. For Button, buttonText becomes title and onClick becomes callback. I still need to check the constructors to confirm those are the real parameter names and that the mapping is right. The risk is subtitle against value on ConnectionStatus. Both are nullable strings, so swapping them would still compile and just show the wrong text in the wrong place. I could add aliases or defaults to the item classes instead. But the other screens are being moved to the new names, and keeping two names per field would spread the confusion.

Nothing in the values should change. The measured row passes only title and value, so any enabled flag on Info probably has a default; I need to confirm it defaults to the same thing isActive did. The button keeps R.style.TransparentButton. Its lambda still logs logWeatherSensorSetThresholdTapped and then calls onSetThresholdsTapped. onlineStatus keeps its name.

Other files need the same treatment, such as the sidekick settings, the link-selection activities and the sidekick details screen. Those are the caller's job and don't affect this file. If a test covers this screen, it should check the rendered rows. The status row should show the status message as its main value and the title as its subtitle, with the loading state following isRefreshing. Each sensor row should carry the formatted reading and the right enabled state. Tapping the button should fire the analytics call and the view model call.